The witness list screen is out of step with the shared activity base and the witness model now used elsewhere. Sibling screens each report their analytics screen name, handle plain back navigation and receive the base's boolean callback through one common set of hooks, but this screen still calls older, differently named ones and imports the old witness class. It should use the same hooks and model so the project builds and all screens behave the same way. What the user sees should not change.

HomeWitnessActivityWithListener currently calls trackScreenView for its analytics name and falls back to navigateBack when back is pressed outside the special routes, both from the on-screen previous button and from onBackPressed. It also implements onLogoutResult with an empty body and builds its list from Witness objects. The other activities are moving to one base API: setAnalyticsName replaces trackScreenView, trackScreen and trackScreenName, and onAllowBackChanged replaces a scatter of boolean callbacks. The model class becomes WitnessInfo. Left alone, this screen probably no longer compiles against the base or the form data.

I rename the analytics call to setAnalyticsName with the same string resource. I retype refreshWitnessList to List<WitnessInfo>, since getWitnesses() is being retyped along with it. The empty callback becomes onAllowBackChanged. I keep the body empty and the parameter named logout, because this screen has no previous-button state to toggle. For the two fallback branches I call super.onBackPressed() directly rather than keep a navigateBack helper. The other onBackPressed branch already sends the witness bloc and then calls super.onBackPressed(), so this is consistent. I still need to check whether navigateBack did anything beyond the default back, such as a transition, so that nothing is lost.

Nothing else in the screen should change. The add row still hides at 4 or more witnesses, an empty list still shows when there is no form data, and Next still sends the witness data before leaving. A test should check three things. The screen registers its home-witness analytics name. Pressing back on the plain route finishes the activity without sending the bloc. The list renders WitnessInfo entries from the session with the cap of 4 intact.